The feedback screen's binding class keeps its two clickable views, the return and save images, in fields with opaque hex-like names. That makes the unbind code hard to read and to check. The fields should be named for the views they hold, matching the descriptive naming now used in the other binding classes. There should be no change in behaviour.

Right now FeedBackActiviry_ViewBinding keeps two View fields, view7f070043 and view7f070044. They are set to the views found by R.id.activity_feedback_returnImg and R.id.activity_feedback_saveImg, each gets a DebouncingOnClickListener, and unbind clears those listeners and nulls the fields. The names carry no meaning. To see which field belongs to which button, a reader has to trace the assignments back to the findRequiredView calls. The naming also disagrees with the other binding classes I'm updating alongside this one, such as SubtitleFragment_ViewBinding, which holds the same pair of buttons.

I'll rename the two fields to returnImgView and saveImgView, the same names SubtitleFragment_ViewBinding uses. That way the two bindings for a return/save pair read the same. This is only a rename. The lookup, the debouncing listener, and the order of clearing in unbind all stay as they are. Every use has to move with it: the declarations, the two assignments from the local view, and the four lines in unbind that detach and null each field. If any use is missed, the class won't compile, so the compiler catches an incomplete rename. The fields are private, so nothing outside this class can refer to them. A test only needs to confirm that binding still wires both buttons to onClick and that unbind still detaches both listeners.